When a player logs in, the CPS plugin is told the login succeeded but never receives the login's session id. The session id is passed where the access token belongs and overwrites it, so the plugin sees the session id as its access token and gets no real token. The plugin should get both values, each in its own field, so it can attribute and report logins correctly.

In LoginFragment, the CpsLoginSuccess is built with setAccessToken called twice. The second call passes loginSuccessEntity.getSessionId(), so the token is replaced by the session id, and CpsLoginSuccess has no field for a session id at all. The cause is just that missing field and the wrong setter. I'll give CpsLoginSuccess a sessionId field with a chaining setSessionId that matches the other setters. LoginFragment then calls setSessionId for the session id and keeps setAccessToken for the token. Widening the access token or packing both into one string would only push parsing onto every plugin, so a separate field is the cleaner fix. Any plugin that reads the access token probably needs a look, in case it came to expect the session id there.

For the test, the fake CpsExpend plugin keeps the CpsLoginSuccess it receives in loginSuccess in a public volatile field, login. Right after the channel check in cpsPluginReportsSignedAfterItsChannelCheck, I'll serialize that object with Gson. Then I'll assert it contains "accessToken":"token1001" followed directly by "sessionId":"code1001". That pins both values and their separation. The adjacency holds because Gson writes fields in declaration order and sessionId is declared right after accessToken. I'll also update the test's doc comment.